The home tab's tests never follow a user into a product. An inquiry goods item on the home list (one the server flags as a "giant" item, showing "询价") should open the porcupine info page for that exact product, and pressing back there should close that page and leave the main screen running. Today nothing checks this path, so a broken item click, a wrong product id passed along, or a back press that finishes the wrong screen would go unnoticed. I want the home tests to cover this round trip the way a user does it.

The existing home tests load the first page of ten items, refresh, and check the page index, but none of them taps an item. The adapter's list holds maps from the server, and some entries carry "is_giants" equal to "1". Those probably render with the "询价" label and should route to PorcupineInfoUi, passing the item's "goods_id" as the "pid" extra. The info screen's bindings also have to be in place so that building it does not fail when views are looked up. That still needs a look alongside this test, since the test builds the activity for real.

I write the test the way a user meets the screen, not by calling the adapter's click handler directly. I find the first giant item in the loaded list and scroll the recycler a little past it so the row is laid out. I use the existing shown helper to find the visible "询价" text, then walk up the parents to the row that is a direct child of list_recycler and click that row. Clicking the row rather than the label tests the listener users actually hit. The edge case here is that no item in the first ten is a giant. The while loop then runs off the end of the list and throws, which at least fails loudly. The test data probably guarantees one, but that is worth confirming.

The test should pin down three things. The next started activity is PorcupineInfoUi. Its "pid" matches the giant item's "goods_id". Launching the info activity from that intent and dispatching a back key down event makes it finish without finishing main. I take it through pause, stop and destroy so its teardown, including unbind, also runs without errors.